The checkbox chip's spacing and corner-radius lookups no longer fit the dimension types they come from. It reads them through getter-style calls (getDp(), getValue()), which do not match how those spacing and radius constants are meant to be read now. The chip needs to be brought in line, without any change to how it looks or behaves. Checked chips still need their border, and clicks still need to land only on the padded content.

MallardCheckbox builds a chip whose border width, outer margin, inner padding and corner shape all come from SpacingDp and CornerRadius constants. Today it gets a Dp from SpacingDp through getDp(), and the radius through CornerRadius.TOPIC_CARD.getValue(). Elsewhere, dimension accessors are moving to property-style names such as intVal and floatVal, and lifecycle types now use readable names. So this call site probably has to follow the same property-based shape. My plan is to read SpacingDp entries through their dp property. For the corner radius I will take the integer value through int and convert it myself with .dp. RoundedCornerShape then gets a Dp explicitly rather than whatever getValue() returned.

The one real risk is a unit change on the radius. If getValue() returned a Dp, then int.dp gives the same result. If it returned a plain Int, RoundedCornerShape would have read it as a percent, and the corners would change. I need to check what TOPIC_CARD held before I settle on this. The modifier order stays as it is: outer padding, clip, background, border, inner paddings, then clickable. The checked and unchecked border logic keeps 0.dp for unchecked. A screenshot test of the checked and unchecked chips should show identical corner radius, border width and padding. It should also show that the click area still covers only the padded content.